The menu button on the sub-list screen still opens its popup through the project's custom PopupHolder wrapper. Other screens are moving to the standard AndroidX popup menu. This screen should do the same, so there is one popup implementation with standard item-click handling.

Right now SubListClickListener builds a PopupHolder anchored to the binding's menuButton. It inflates R.menu.popup_menu, calls prepare(), assigns the fragment to the holder's listener field and then shows it. The problem is that the wrapper keeps its own preparation step and its own listener field, while the toolbar, integration and content-action code are moving to androidx.appcompat.widget.PopupMenu. Leaving one caller on PopupHolder keeps the wrapper alive just for this click path.

I'll construct a PopupMenu with the same host and anchor, inflate the same menu, and register the fragment through setOnMenuItemClickListener. The explicit prepare() call goes away, because PopupMenu handles preparation itself. For this to compile, the fragment has to implement PopupMenu.OnMenuItemClickListener; I still need to check that. A test should confirm the popup anchors to menuButton, shows the popup_menu items, and that selecting an item reaches the fragment.